The style-tip logic, which decides whether to show "new" markers for hot level, VIP type, owned styles and store items, no longer fits the rest of the app. Its shared-preferences helper and package-info manager have been replaced by a consolidated preferences helper and a package store, and sibling classes already use those. This class should read and write the same preference keys and package data through the current APIs, so the module builds again and one storage path is used. The tip behaviour must not change: same keys, same defaults, same rules.

Today `StyleTipLogic` reads and writes its flags through top-level `SpHelperKt` functions such as `getString`, `getInt`, `putInt` and `putString`. It gets goods ids from `PackageInfoManager.INSTANCE.getGoodsIdsString()`. It calls `StringsKt.split$default` and `StringsKt.indexOf$default` with bitmask arguments. The class also carries a `SourceMap` annotation whose origin is unclear. Neighbouring code has moved on. `UserManager` now calls `SpHelper.putString` and `SpHelper.getString`, and `RoomStyleStoreBuilder` and `AppRouter` call `PackageStore.INSTANCE`. So this class is left pointing at helpers the project is dropping.

I keep this a mechanical migration. Every read goes through `SpHelper`. I use its `getString$default` and `getInt$default` forms with the same mask `2` and a null marker argument, so the second parameter still takes the helper's default, as before. Every write goes through `SpHelper.putInt` and `SpHelper.putString`. Goods ids come from `PackageStore.INSTANCE.getGoodsIdsString()`. I still need to confirm that `SpHelper` exposes those static `$default` entry points with this exact shape. I also need to confirm that its default for a missing string matches the old helper's default. Null versus empty does not matter at the `TextUtils.isEmpty` checks, but it does matter for `containsUnseen` and the `indexOf` checks if an empty check were ever skipped.

For the string helpers, I call `StringsKt.split` and `StringsKt.indexOf` directly and pass the defaults explicitly. For `split` that is `ignoreCase` false and limit 0. For `indexOf` that is start 0 and `ignoreCase` false. These are the same values the masks stood for, so behaviour is the same. I could keep the `$default` forms, but writing the arguments out makes the intent readable. It also keeps me from depending on synthetic methods more than the preferences calls already do. I swap the class annotation for `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP string unchanged.

Behaviour has to stay the same in these places:
- Keys: `StyleTipLogic_store_ids`, and the `_hot_`, `_vip_` and `_styles_` prefixes plus the user id.
- The hot check compares the equity level with a saved int that defaults to 0.
- The vip check is true only when the current type is 3 and the saved type differs.
- `containsUnseen` returns true if any entry of the current list is missing from the saved list, and returns false on any exception.
- The style-id and store-id checks return false for a null id, true for empty saved ids, and otherwise do a substring match with `indexOf`.
- `saveStyles` still throws through `Intrinsics.checkNotNull` when the goods-id string is null.
- `clearAll` resets hot and vip to 0, styles to "", and store ids through `putStoreIds("")`.

The substring match means an id inside a longer saved id counts as seen. This migration is not the place to change that.

Beyond this class, every remaining caller of `SpHelperKt` and `PackageInfoManager` needs a look so that no code path keeps writing through the old helper. That matters most if the two helpers back onto different preference files, because old values would then seem to vanish. Probably more callers exist in files I have not touched yet.

A test should do three things. First, pin the vip rule: type 3 with saved 0 gives true, and after `saveVip` it gives false. Second, pin the hot rule: a positive level gives true until `saveHotCount` runs. Third, pin that `containsUnseen("1,2", "2,3")` is true while `containsUnseen("1,2,3", "2,3")` is false. It should also check that `hasNewStyles` is false when the package store returns an empty string, and that `clearAll` makes every flag report as new again where the state allows. Finally, a round trip through the new helper should read back exactly the keys the old helper wrote.